Several Robolectric tests each run their own fake eco backend the same way. Each one opens a JDK HttpServer on 127.0.0.1, wraps the data in the standard {"status":true,"code":0,"data":...} envelope, writes the bytes and closes the exchange. Each one also forces a RecyclerView through a 1080-wide, 4000-tall exact measure and layout so its rows can be read. The copies are drifting and make every new screen test longer than it needs to be. The team wants these tests to share one fake-server helper and one layout helper. What each test checks should stay exactly as it is.

Today this test, like DisCountSaleHomeActivityTest, MotherBabyFragmentTest and SpecialTabCategoryActivityTest, builds a com.sun.net.httpserver.HttpServer bound to port 0 on 127.0.0.1 and registers a "/" context. The handler picks a data payload by path. For common_v2 it records the query into commonQuery, and for the goods request it returns the Silk scarf row. Next it hand-assembles the eco envelope, sends 200 with the byte length and closes the exchange. The test then starts the server, builds "http://127.0.0.1:port/" for EcoHttpServer's addresses and calls stop(0) in @After. The polling loop re-measures the goods list at 1080 by 4000 EXACTLY and lays it out before reading the first row. All of this is copied almost word for word across the sibling tests.

I want to move this into a small shared test-support package. LocalServer takes a handler that only decides the response body, and LocalServer.eco(data) wraps data in the envelope. LocalServer also starts itself, exposes address() and has a no-arg stop(). Screens.layout(view, height) does the exact measure-and-layout. I keep the 4000 height as an argument because it is what each call site uses now. The 1080 width moves inside the helper. I could have kept a per-class base class or a JUnit rule, but these tests already differ in which EcoHttpServer fields they set and in their @Config sandboxes. A plain helper that each test calls is the smallest step that doesn't touch that setup.

Some details must carry over. address() has to keep the trailing slash, because the tests assign it directly to commonServerAddress and apiServerAddress. The handler still runs on the server thread, so commonQuery stays volatile. The helper must still set the response length and close the exchange after writing, or the eco HTTP client might hang until the 60-second test timeout. stop() should stop without a delay, as stop(0) does today. The request-path branching and the payloads stay inline in each test, since those are the part that actually varies. In this file the View import is probably still needed for the row lookup, so only the server and charset imports go.

The other three tests get the same conversion. The helpers need to live somewhere all of these test classes can reach, which probably means a test source set or module dependency that I still have to check in the build. Since this is a refactor, the existing assertions are the real check. Silk scarf with its price must still appear in the first row, and the recorded commonQuery checks in the remaining test lines have to keep passing. If any of them starts timing out, the envelope or the close behaviour is the first place I would look.